The drawing canvas has no way to erase part of an item. The tools' mask tab is meant to let the user brush away, or bring back, parts of the selected sticker, shape or text, with hard or soft brushes. Today, touches on the canvas only move, scale or rotate items. Undo and redo also need a way to reapply a single edit to one item, found by its tag: opacity, erase mask, text properties, shape frame and border, matrix, overlay and blur. Without this, masking can't be used and those edits can't be replayed.

Right now the view's touch handling is one switch on the masked action. It drives a gesture `mode` for moving, scaling and rotating whatever is under the finger. `select` shows handles on the chosen item and tells the listener. Nothing routes a touch into an item's mask. The `Sticker` items already have the pieces I need: `startErase`, `stopErase`, `setBrushMode`, `setTouchPosition`, `eraseAt` and `resetTouch`. What's missing is a canvas-level state that says "touches paint the mask now", plus a way to turn it on and off.

I'll keep that state in its own `eraseMode` int rather than adding another value to the gesture `mode`. Gesture modes come and go within one touch sequence. Erasing lasts across many sequences until the tab closes, and it has to swallow every event, including second fingers. So at the top of `onTouchEvent` I'll check for an active erase mode with a selected item. In that case, up and cancel call `resetTouch` and then `onItemChanged`, so history can record the stroke. Every other action moves the brush and calls `eraseAt` with a pressure of 1f. The method then invalidates and returns true, and the normal switch never runs.

The switch itself goes in `setEraseMode(brushMode)`, with 1 to 4 meaning erase or restore, hard or soft, and 0 meaning off. With no selection it does nothing. When entering from 0 it calls `startErase` with the view's size. Switching between brushes while already erasing only calls `setBrushMode`, so the mask built so far survives. Turning it off calls `resetTouch` and `stopErase`, but only if erasing was actually on. The mask path probably loads images through Universal Image Loader, and a bare view, as in tests, may not have initialised it. So I'll init it with the default configuration when it isn't already. In `select`, choosing a different item first sets the erase mode to 0. That runs while `selected` is still the old item, so the old item's erase is stopped properly and the new one doesn't inherit a brush.

For replaying history I'll add small per-tag setters built on one generic `item(tag, type)` helper. It calls `findItem`, invalidates, and casts only when the type matches. A text edit replayed against a shape's tag is then ignored instead of crashing. Most setters just delegate to existing item methods. A few need care. `setEraseMask` keeps the current bitmap when the mask is null but still sets the erased flag. `setTextPosition` moves by the difference from the current centre. `setTextRotationSize` rounds the angle, because `setTextSizeAndAngle` takes it rounded. `setPoints` rebuilds a Matrix from nine values. `setImageOverlay` uses the given matrix only when the type is positive and values are present. Otherwise it falls back to `setOverlay`, which covers both removal and default placement. The caller-side history code still needs a look to confirm it passes arguments in these orders. In particular, the text size and rotation setters take the tag last.

I'm leaving some edges as they are. A touch while erasing is always consumed, so the user can't reposition the item until the tab closes. The brush always uses full pressure.

The test should add a blue shape, enter mode 1, and tap down and up at 500,500, then leave erase mode and render. The pixel at 500,500 should be the black background, 400,400 should still be blue, and `isErased` should be true. That covers entry, the touch routing, and that stopping the erase keeps the cut. A second check worth adding is that selecting another item ends erase mode on the first.